The live vs-CPU games counter in the main activity is called `p2plays`. That name is misleading because the `p2` prefix belongs to the display fields that `loadStats` fills. It also sits next to `p2Plays`, which differs only by one capital letter, so the two are easy to confuse when editing or writing tests. The counter should be called `plays`, to match `wins`, `losses` and `draws`, and tests should refer to it by that name. Behaviour must not change: counts still go up on every win, loss and draw, and saved totals must still load for existing players.

The activity keeps four live vs-CPU totals: `wins`, `losses`, `draws` and `p2plays`. At every outcome the code bumps one of the first three and also bumps `p2plays`. That happens in the CPU-win branches, in the player-win checks for each row, column and diagonal, and in the full-board draw check. The saving code writes `p2plays` under the "gamesTotal" key in two places, and the loading code reads it back from "gamesTotal" with a default of 0. The counting itself is correct. The problem is only the name.

The doc comment over the field declarations says the `*2` and `p2*` fields hold what `loadStats` read back for display. `p2plays` breaks that rule even though it is a live total. It also differs from the display field `p2Plays` only in the case of one letter. A change in `loadStats`, or a test assertion, could use the wrong one and still compile, because both are public ints. The test that checks the loss count after repeated CPU wins already has to say `game.p2plays`, which reads as if it were checking a two-player stat.

I'll rename the field to `plays` and leave everything else alone. That fits the existing pattern: `wins`/`wins2`, `losses`/`losses2`, `draws`/`draws2`, and now `plays`/`plays2`. I could go further, for example by grouping the totals into a small holder object or cleaning up the many repeated win blocks. That would touch far more code and mix a behaviour-neutral rename with a restructure. A plain rename keeps the change easy to review and the risk near zero.

The main thing to protect is stored data. The SharedPreferences key stays "gamesTotal" in both save sites and in the load, so players who upgrade keep their existing game count, and nothing has to be migrated. I'll only change the Java identifier, never the string key. Also, `p2Plays` and `plays2` already exist, so I need to confirm the new `plays` doesn't clash with any local variable or parameter in the methods that use it. Java would shadow such a name silently instead of failing. A search for `plays` across the file before and after the rename should settle it.

Every use of the field in this file has to change. That means the declaration, the doc comment (which mentions `p2plays` by name), both save blocks, the load, and every increment in the CPU-win, player-win and draw paths. Because the field is public, other code may read it. The test class does, so its assertion has to move to `game.plays`. I'll search the rest of the project for `p2plays`, paying attention to the case, so that nothing still refers to the old identifier and no `p2Plays` use is changed by mistake.

For tests, the existing loop already covers the key point. After each repeated CPU win it checks that `losses` and `plays` both equal the loop index, so the games counter must move together with the outcome counter. After going idle it checks the saved "lossTotal". Adding a matching check that the saved "gamesTotal" equals the same count would confirm that the renamed field is still the one being written under the old key. A win path and a draw path should also show `plays` going up by exactly one each time.